Opening a long PDF only works on a fresh start. Three situations go wrong. After the activity is recreated, the first page can come back blank. After the app is stopped and restarted, the user may not be able to scroll to the last page. When a file that was left partway through is reopened, the viewer does not return to where the reader stopped. The page indicator and page contents need to come back too. A reader should be able to leave and come back at any point, and the current tests only cover a fresh open of a short three-page file.

The start-path test opens a three-page Letter file, checks the title line and that page 0 draws its text, and stops there. It never recreates the activity or stops and restarts it. It never uses a document longer than the first layout pass, so the bugs in coming back to a document go untested. I want to pin them down in the tests here, next to the fixes in the layout, zoom and tile code.

The causes probably sit in how pages are laid out lazily. Pages load from savedReach upward and that value never goes back. So when the document is loaded again after a restart, the layout may not grow past where it was. ZoomView.applyState only moves once canHold says the content is big enough. The content only grows toward currentPage, which depends on the scroll position, so a saved position far down a long file can wait forever. My plan has several parts. applyState scrolls as far as the content reaches now and keeps going each time the content grows. getPageCount reports the layout's reach. savedReach is reset from the layout when a document loads. The zoom level is cleared in releaseViews. On the tile side, MosaicView skips asking again for a bitmap size it already requested, and after a recreate the loader that would have delivered it may be gone. Dropping that check lets the loader decide whether the bitmap is still coming. The tests should check all of this from the outside, not through those internals.

To build a long file I generalise threePages into a helper that takes a name, a PDRectangle page size and the texts. Legal pages make fifteen pages long enough to need the lazy layout. The text is placed at the page height minus 92 instead of a fixed 700. On Letter that matches the old spot, and on Legal it keeps the line near the top where showsText looks for it. threePages becomes a call to this helper.

In the existing test I keep the ActivityController instead of just the activity. I recreate the activity, settle, and check that page 0 of the new activity still shows its text. That covers the blank first page after a recreate.

The new test drags up until the indicator starts with "12". The loop is capped at 30 drags so a broken layout fails the test instead of hanging. It then records the zoom view's scrollY and runs pause, stop, restart, start and resume. After that, eight drags to the edge must reach "15 / 15", and page 14 must show its text. That proves the layout still grows after a restart. Then it destroys the activity and opens the file again. The scrollY must equal the recorded value, the indicator must read "12-13 / 15", and page 12 must show text. That checks the saved position is held exactly, not clamped to what the first layout pass covers.

Some edge cases need care. The indicator is read as text, so a range like "12-13" has to match the way two visible pages are shown. The restore must reach exactly the saved scrollY, which is why applyState has to keep pending until canHold is true. The reopen goes through ViewerHost.open again, which probably settles the loader before returning. That needs a look if the assertions turn out flaky. The form tests change along with this, since the tile request logic also affects redrawing a page after a discard.